NativeInteraction reaches into the story package through classes with meaningless names, `b_2` and `d_2`, and methods called `a` and `b`. Readers cannot tell which call gives the ad id, which gives the privacy-policy URL and which gives the user-agreement URL. The helpers should have descriptive names, and the call sites should read clearly, while behaviour stays exactly the same.

Today `getAdId` calls the fully qualified `com.melnodex.child.story.b.b_2.parse(DuoVideoLib.PACKAGE_NAME).getAdId()`. `starPolicyActivity` and `startAgreementActivity` pass `d_2.a(AppActivity.Instance)` and `d_2.b(AppActivity.Instance)` as the WebView's "url" extra. The comments in `d_2` say that `a` is the privacy policy and `b` is the user agreement. The enum `b_2` pairs each app's package with its ad id, and right now it holds only STORY. I'm renaming the enum to `AppInfo` and the URL holder to `Urls`, with `policy` and `agreement` as its methods. With self-describing names the comments are no longer needed. I could keep the fully qualified references at each call site, but importing the two classes reads better and there's no name clash among the existing imports.

This is purely a rename. The asset paths, the parse logic and the Chinese titles passed as extras all stay the same. Swapping `a` and `b` would put the wrong document behind each title, so I map policy to policy and agreement to agreement. `getAdId` still calls `getAdId()` on whatever `parse` returns, so it behaves as before for a package with no matching constant. Any other callers of `b_2` or `d_2` elsewhere in the project still need a search and update. A simple test should assert that `Urls.policy` and `Urls.agreement` return the policy.html and agreement.html asset URLs, and that parsing the story package gives ad id 5123001.